Opening a book from the web pages goes through two different launchers. WebActivity uses ReadLauncher.INSTANCE.openBook, and CongView's JavaScript bridge uses ReaderLauncher.instance.open. Both should go through one common book entry point, so the reader opens the same way wherever the user starts.

Right now WebActivity.readBook calls ReadLauncher.INSTANCE.openBook(this, bookId). In the same flow, CongView first saves progress with ReadHistoryStore.saveReadProgress and then calls ReaderLauncher.instance.open(getContext(), bid). That gives two helpers with different names, packages and singleton styles doing what is probably the same job, and any fix to how the reader opens has to be made twice. I'm pointing both callers at BookManager.instance.openBook, which takes a Context and a book id, in place of picking one of the old launchers, because it sits with the book-level logic. In WebActivity that means swapping the import from the helper package to the book package and changing the one call.

BookManager.openBook needs a look to make sure it does everything the old launchers did, for example handling an invalid book id. If nothing else references ReadLauncher or ReaderLauncher afterwards, they can be removed; I still need to search for other callers. A test should check that readBook and the CongView bridge both open the reader for the given book id.